The exception thrown when a session start request fails is called DictionaryException, and the crash event model is called Event2. Neither name says what the type is for. That misleads anyone reading the session and crash-reporting code, and callers who catch the exception. Both types need names that describe their role, with behaviour unchanged.

Right now SessionStarter.startSession throws DictionaryException when a failed response's body gives an error type. BadGatewayException subclasses it with a fixed 502 and UNKNOWN type. SessionCoordinator catches it and switches on errorType. Reasons that need the app owner to act disable the session, and anything else goes to START_FAILED so it is retried. Nothing about dictionaries appears there. Event2 is the crash payload that EventFactory.createEvent returns and that the coordinator passes to ReportTask. The problem is purely naming. I rename the exception to SessionStartException and the event to CrashEvent, keeping their fields, constructors and JSON property annotations as they are.

Every reference has to follow: the imports and the catch clause in SessionCoordinator, the local variable type around the report task, the throws clause and throw site in SessionStarter, BadGatewayException's superclass, and EventFactory's return type and constructor call. Other users, such as ReportTask, serializers and tests, probably reference Event2 or DictionaryException and still need a check. A test should pin down that a start failure with an error body still surfaces as the renamed exception with the same errorType, and that the coordinator still maps it to DISABLED or START_FAILED exactly as before.